When an order already in the list comes back from sync with changed details, such as a different arrival address or fee, and the option to speak order changes is on, the app should announce the change aloud. Today no change is announced, so drivers who rely on voice miss updates to their orders. The announcement should describe the change and end with "변경되었습니다."

In the sync handler in ModelSyncServer, when a packet arrives for an order already in the pool, the stored order_info is updated with order_info.setData(pk). Only later, in the else branch, is sound_text built by buildOrderChangeMessage(order_info, pk) and passed to onSpeakTTS when it is not empty. That message compares the stored order with the packet. By that point the stored order already holds the packet's data, so the comparison probably finds nothing different, the text comes out empty and nothing is spoken. The fix is to build sound_text just before setData(pk), while order_info still holds the old values, and to drop the later build. The speak call in the else branch stays and now gets a real message. I should check that no path between the two points needs sound_text to be unset.

For the test, I start the main screen and the service and turn on the speak-order-changes bit (mOption |= 8). Saving order 7 makes it come back through sync with another arrival address and fee. I wait until the pool entry's arv_locate_address becomes empty, then idle the main looper so the speech gets queued. The check is that the last text given to the shadow TextToSpeech ends with "변경되었습니다." That covers both the ordering fix and the message format.